The deserializing constructors across the SOAP model classes give their ExtendedSoapSerializationEnvelope parameter different names. Some call it "context", others "aesse", and aesse in particular says nothing about what it holds. Anyone reading or writing these constructors has to reconcile the naming each time, and the javadoc speaks of a "context object" when the type is an envelope. I want one descriptive parameter name used throughout, with javadoc and comments to match. Behavior and constructor signatures by type must stay the same.

The PaymentProviderTenderPreConfirmationRequest constructor takes the raw input plus an ExtendedSoapSerializationEnvelope named context. It passes both to super, which runs even for null input, then returns early on null. Otherwise it reads three optional confirmation blocks (DummyBankAccount, DPZBankAccount, ConcardisCreditCard) through context.get. Sibling classes such as PaymentProviderTenderRegistrationRequest, PaymentProviderTenderRegistrations and PaymentProviderTenderRegistrationIdentifier use context for the same parameter. RegistrationResponse, Action, Actions, Advertisement and Options use aesse. The object is a serialization envelope, so I'm standardizing on envelope, which names what it is.

This is a pure rename of a parameter. Java parameter names are not part of the binary or source signature, so callers are unaffected and no call sites need to change. The envelope is probably handed to these constructors reflectively by its get method, and that mechanism keys on types, not names. In this class I'll rename the parameter, the super call argument, the three get calls, and the @param tag in the javadoc, which currently says "context object". In RegistrationResponse a comment mentions aesse.get, so that text needs to become envelope.get or it will go stale. The same sweep applies to the other model classes, and I still need to grep the rest of the project for leftover context or aesse parameters of this type.

I'm deliberately not touching logic. The null handling, the independence of the optional blocks, and the fact that several blocks can be set at once all stay exactly as they are. Since nothing observable changes, compiling is the real check. Existing deserialization tests should keep passing, and they should cover a null input, an input missing all three keys, and one with more than one block present.